The multi-item add response model, and the sibling response models, import and use an annotation named `c_2` from `com.google.gson.annotations`, or in some models from `go`. Gson has no such annotation there, so these classes probably fail to compile or bind. The fields need Gson's standard field-name mapping so the upper-case JSON keys bind as documented.

Right now the multi-item `Data` class marks every field with `@c_2("...")`: AMT, BOOKINGID, BOOKINGSTRID, FOODTOTAL, LASTITEMAMT, QTY, TICKETAMT and TOTALTRANSAMOUNT. The import points at `com.google.gson.annotations.c_2`. It is unclear what that name refers to. Gson's key-mapping annotation in that package is `SerializedName`, so the class probably doesn't compile. Even if it did, Gson would fall back to the Java field names. Here those names differ from the keys, for example `amount` against "AMT" and `totalTransactionAmount` against "TOTALTRANSAMOUNT". Every field would then stay null. The comment on `amount` already says the annotation key, not the field name, is what binds. I'm switching the import and each annotation to `SerializedName` and keeping every key string exactly as it is.

The same fix has to go across the other model classes, including the ones importing `go.c_2`. I'll keep the fields as plain Strings, because the comments say callers parse them. I'm not adding other annotations, and I'm not changing the types. A test should deserialize a sample reply that has all eight keys and check each getter. It should also check that a missing key gives null and that renamed fields like `foodTotal` and `ticketAmt` come through.